The RaceCanvas class keeps two pairs of name buffers, and one pair is called playerNameAlt and teamNameAlt. That name does not say what the pair is for. These buffers hold the player and team names for career mode. resetCareer fills them with "PLAYER" and "TEAM", and the save and load code in CarData reads and writes them next to seasonRound, money and careerStarted. Anyone who reads the name-entry, results or save code has to trace this use by hand. The fields should be renamed so their role is plain, and the game's behaviour must not change.

RaceCanvas has two parallel sets of 12-char name buffers. playerName and teamName serve the teamMode == 0 path. playerNameAlt and teamNameAlt serve the other branch. Most code that touches a name picks the buffer with teamMode. That includes the lap-time record call, the summary that draws the name and team labels, the on-screen keyboard that writes spaces or key[0] into the buffer at length, and the HUD that draws the player name. The "Alt" pair is paired with careerPlayerNameLen and careerTeamNameLen, and resetCareer resets it. In CarData it is stored in the same branch as seasonRound, money and careerStarted. So these buffers are the career profile, but the "Alt" suffix hides that.

The problem is readability, not behaviour. The buffers already have career-named length counters. Giving them career-named names too makes each teamMode branch read as "quick game versus career" and not as "normal versus alternate". That matters most in the keyboard code, where four nearly identical branches set characters, and a wrong buffer there is easy to miss.

I thought about folding the two pairs into arrays indexed by mode, or a small holder object, since the duplicated if/else blocks point that way. That would be a real refactor. It would touch the save format code and every draw call, and it could change behaviour in small ways. A plain rename to careerPlayerName and careerTeamName matches the existing careerPlayerNameLen and careerTeamNameLen naming, and it is mechanical. I'll do only that.

The fields are public static, and CarData reads them directly. Its readChars and writeChars calls in the career branch have to be updated in the same step, or the build breaks. The rename does not touch the stored data. The order of the reads and writes stays the same, and so does the buffer size of 12. Existing saves therefore still load into the same fields. I still need to search the whole project for any other reference to the old names, for example in another screen or a helper class, and update it. The compiler will report any I miss.

There are a few things to keep as they are. resetCareer reassigns the array objects with toCharArray() instead of filling them in place, so the field identity changes on reset. The rename must not change that. The padded strings "PLAYER      " and "TEAM        " and their lengths of 6 and 4 stay as they are. The keyboard code checks length < 12, and that bound is untouched.

No behaviour changes, so a test only needs to check that everything still works after the rename. Start a career, enter a player name and team name, and check them on the summary screen and the HUD. Save, reload, and confirm both names come back. Then confirm that quick-mode names stay separate from career names. A career reset should restore the PLAYER and TEAM defaults.